The GameUtil helper class is hard to read because of redundant noise. Calls carry casts to types their arguments already have, and a loop counter is bumped with a clumsy cast-and-add form. The music-start code also keeps a throwaway local and reads the static field through the class name. The goal is cleaner, idiomatic code that behaves exactly as it does now.

Right now `loadImage` casts `path` to String before calling `Image.createImage`. The record store code does the same with `storeName` in `deleteRecordStore` and `openRecordStore`, and also casts the literal `true` to boolean. `fillRect` casts `g` to Graphics before `DirectUtils.getDirectGraphics`. Every one of these values already has the target type, so the casts change nothing in overload choice or at runtime. Dropping them is purely cosmetic.

The string-loading loop counts a `short i` up to `n` with `i = (short)(i + 1)`. Writing `++i` on a short narrows implicitly and gives the same value, so iteration and the resulting `strings` array are unchanged.

In the player block, the code stores `GameUtil.player.getState()` in a local `state` and then compares it to 400. I inline that into `player.getState() != 400`, using the unqualified `player` as the surrounding lines already do. The call happens inside the existing `player != null` guard, so null handling is the same. There is no second use of `state` in the lines I touch, and I'll confirm nothing later in the method reads it.

I am keeping every try/catch exactly as it is, so exception behavior does not change. I'm not adding tests, because nothing observable changes. A quick check is enough: images still load, saves still open and reset, strings still read fully, and music still starts when the player isn't already in state 400.